Some pages need a search box with a 取消 button in the title bar where the title normally sits, and each page has to build that itself today. Also, once a page recolours its title bar, the status bar above keeps its old colour and looks mismatched. Both should be handled in one shared place.

ToolbarHelper builds each page: a Toolbar with a titleView on top, the page's own layout below, and a toolbarLayout that pages can get through getToolbarLayout. Nothing in it offers a search bar or touches the status bar. For search, I will hide titleView, inflate a shared layout, base_toolbar_search_bar, straight into the toolbar, and make toolbarLayout visible. Pages then find navigation_bar_search_et_input_search_key and navigation_bar_search_tv_right_btn by id. The layout file probably still needs to be created in the base module. If a page calls this twice, the layout is inflated twice, so pages should call it once.

For the status bar, the helper reads the toolbar's background. It acts only when that background is a ColorDrawable and the toolbar's context is an Activity. Gradients, images, or a wrapped context leave the status bar as it was. The Activity and LayoutInflater imports need a check. So does minSdk, because setStatusBarColor needs API 21. Pages must call this after setting their colour. Tests should check that the title is gone, that both search ids exist, and that the status bar matches a plain colour but stays unchanged for a non-colour background.